The luggage checklist adapter calls `LuggageRepository.saveLuggage` and posts its dismiss signal through `LuggageEvents.dismissLiveData`. Elsewhere the app uses a store plus `LoadStateHolder` accessors. Checking an item should save it and dismiss through the same shared store and state holder as the records screen.

In the child view, the checkbox listener acts only when `buttonView.isPressed` is true, so programmatic changes are ignored. It sets `organized` to 1 or 0 from `isChecked`, saves the child under its `travelProjectId`, falling back to an empty string. It then sleeps 200 ms and posts true to a dismiss LiveData. The save goes through `LuggageRepository`, and the dismiss goes through a separate `LuggageEvents` object. The records adapter uses `JourneyMoneyRecordStore` and `LoadStateHolder.getErrorLiveData()`, so these two screens probably follow different patterns. I want both on one pattern.

My plan is to point the save call at `LuggageStore.saveLuggage` with the same arguments. The dismiss will post to `LoadStateHolder.getDismissLiveData()`. The pressed guard, the `organized` mapping, the project-id fallback and the 200 ms sleep stay as they are. Whatever currently observes `LuggageEvents.dismissLiveData` still needs a look, because it has to move to the new holder or it will never fire. A test should check that a user toggle saves once and posts true on the dismiss LiveData, and that a programmatic toggle does neither.